The location callbacks test `getErrorCode()` against a bare literal 0. A reader has to know, or look up, that 0 means a successful fix. The success check should say what it means by itself, using the AMap SDK's own success code. Behaviour must not change.

In SwitchMapActivity, the listener passed to `startLocation` checks `location.getErrorCode() == 0`. On success it stores the city, longitude and latitude through `getAppUtils()`, and on any failure the activity stays open. BaseFragmentActivity's shared `locationListener` uses the same literal 0. There, success stores the location and any other code posts a failed LocationSuccess tagged with the caller's TAG. Nothing is broken. The magic number just hides intent, and it ties both call sites to a value the SDK already names.

I'll compare against `AMapLocation.LOCATION_SUCCESS` in both listeners and update the comments so they name the constant while still noting it is 0. That keeps the two checks identical, so nobody reads them as diverging. A local constant would be the other option, but it would only copy what the SDK already exposes. Its value is 0, so no branch changes. A test only needs to pin that a zero error code still takes the success path and a non-zero one still takes the failure path.